The page-building class has several fields whose names say little about what they hold. One holds the event that came in with the request. Others hold the state vertex, page index and pane the user is currently on. Another holds the page being produced. Today these are named generically, and one name suggests it holds a pane when it probably does not. This makes the builder's logging, its copying from another builder, and its history lookup hard to follow and easy to misuse. I want these fields renamed so each name states its role, with no change in behaviour.

Right now the builder keeps its per-request state in fields named eventInstance, stateVertex, pageIndex, pane and newPane. addToLogFsmNotAcceptedEvent reads the event from eventInstance to decide whether to mention the source state: that happens when the event is a copy and has not been accepted. The debug-summary method reads the event name and origin page from the same field. copyFromOriginalBuilder copies all of these fields from another builder, along with pageComponents, tableCellStyleHandler, request and endUserDebugMode. The method that reloads the current page from session history sets pageIndex, pane and stateVertex from the FSM's current page index and the PageEmission it returns.

The problem is readability, not behaviour. "eventInstance" does not say that this is the event arriving with the request. "stateVertex", "pageIndex" and "pane" do not make clear that they describe where the user is now, as opposed to where the builder is going. "newPane" suggests a pane, but it probably holds the new page emission. I plan to rename them to incomingEvent, currentStateVertex, currentPageIndex, currentPane and newPageEmission. I could add comments instead, or wrap the values in a small holder object. Comments would leave every use site as unclear as before. A holder would change how copyFromOriginalBuilder shares state between builders, which is a real behaviour risk. A plain rename keeps every assignment and read exactly as it is.

The things to watch are the declarations and every other use. The fields may be declared here or in AbstractBuilder, and other builders or helpers may touch them directly, so I still need to search the whole project for each old name. I also need to confirm what newPane's declared type really is before choosing newPageEmission. If it turns out to be a pane, that name would be wrong. copyFromOriginalBuilder must keep copying every field after the rename, so I will check that none is dropped. Because the copy shares references rather than cloning them, aliasing between the two builders stays the same. The log message assembly, including the STRINGS indices and the call to VM.dispatch.formatRequestForLogging, stays unchanged apart from the field it reads.

There is an unrelated-looking addition in the log facade: a getter for the rolled-over file count kept per daily log, where a negative value means keep them all. That is separate, and this rename does not depend on it.

Tests should pin down that behaviour is unchanged. The not-accepted-event log line should include the source-state fragment exactly when the event is a copy and not accepted. A builder filled by copyFromOriginalBuilder should expose the same event, state vertex, page index, pane, page components, page emission, request and debug flag as the original. Loading from history should set the current page index, pane and state vertex to match the session's current page.